The screen that crops a certificate photo before upload calls the cropping library's builder through short, meaningless names such as a, e, c, g, d, h, f and i. Those names probably no longer match the library's public API, so the crop flow likely breaks against current dependencies. They also hide which call sets aspect ratio, size, quality or fixed ratio. The fragment also overrides a content-view hook under an odd name, onResume2. Calls should use the library's real API names, and cropping behaviour must stay exactly as it is.

Today the crop routine first builds a CropImage builder from the file URI. When the presenter supplies crop info, it sets an aspect ratio and a requested size from the width and height. It then sets compress quality to the uncompression ratio times 100, truncated to an int. Otherwise it leaves the ratio free. In both cases it turns guidelines on, passes isLock as the fixed-ratio flag, forces PNG output and starts the activity with the fragment as the result target. The problem is naming only: the builder type and its methods have unclear names, and the content-view override is called onResume2.

I'll rename each call one for one to ActivityBuilder, activity, setAspectRatio, setRequestedSize, setOutputCompressQuality, setGuidelines, setFixAspectRatio, setOutputCompressFormat and start. I'll keep the order and arguments unchanged and leave the branch logic alone rather than restructuring it, so behaviour can't drift. The override becomes getContentView. The base fragment's abstract method name still needs a look, because the @Override has to match it. I'll update the comment that mentions build.h.

The same pattern is in AuthFragment and CertificateImagePresenter: builder calls, CropImage.getActivityResult, getUri and getError on the result, plus Glide and Logger calls. These need the same treatment so the project builds as a whole. A test should pin down three things. With no crop info the ratio is not fixed. With crop info, a ratio of 0.856 gives quality 85. Output is always PNG, and the result still arrives under request code 203.